The temperature procedure class is hard to read. Every place that stores a temperature value, a body-temperature clamp, a message band id or a message cooldown writes the number with an explicit cast to double, even though the variable it goes into is already a double. This clutter hides the numbers that matter and makes the long chains of temperature bands harder to review. I want these assignments written plainly, with no redundant casts. Every stored value, threshold, message and sync call must behave exactly as it does today.

This class sets player variables through one repeated shape. A block declares `double _setval`, assigns a value, and passes it to a sync helper such as `setAndSyncT2STemperatureCount`, `setAndSyncT2SBodyTemperatureValue`, `setAndSyncT2STemperatureMessageTrigger` or `setAndSyncT2STemperatureMessageTriggerCooldown` inside `ifPresent` on the player-variables capability. Almost every one of these assignments writes `(double)` in front of an integer literal. That covers the biome bands from 20 up to 600, the campfire floor of 300, the enchanted-armour value of 350, the gamemode reset to 300, the body-temperature clamps at 0 and 600, the message band ids 0 through 8 and the fallback 10, and the cooldown of 400.

The casts do nothing. Java's assignment context already widens an int literal to double. All of these values are small whole numbers, so the widening is exact. The resulting double is identical with or without the cast. The one non-literal case is the band above 200: 600 plus (biome value times 100 minus 200) times 0.5. The multiplication by 0.5 already makes that expression a double, so the outer cast is redundant there too. The comment on that branch works through a biome value of 2.5 giving 625, and notes that the piece meets the previous branch's 600 at exactly 200. Neither point depends on the cast.

I could go further. I could fold the repeated `getCapability(...).orElse(new PlayerVariables())` reads into a local, or turn the long else-if ladder of biome thresholds into a table. Both would change structure and evaluation order. Both would also make this harder to check as a no-op. The goal is readability with zero behavioural change, so I am only dropping the casts. I am keeping each block, its `_setval` name, the comments and the threshold comparisons exactly as they are. Deeper restructuring can come separately once this is clean.

I have a few things to watch. `_setval` is captured by the lambda passed to `ifPresent`, so it must stay effectively final. Removing a cast does not affect that, because the variable is still assigned once. The declared type must stay `double` and must not become `var`, since `var` with an int literal would infer int and change which overload or field type is used. I also must not touch the `<=` bounds like `<= -70`, `<= 20` or `<= 200`, or the `< 0` and `> 600` clamps on body temperature. The message texts such as "It's very cold out there." and "Temperature around you is optimal." also stay as they are.

Other files in the project probably carry the same casting pattern in their own procedure classes. Those likely get the same treatment so the style is consistent. I should still look at each one rather than assume the same shape, particularly any cast that sits on a real narrowing or on an int expression where it affects arithmetic.

A test should pin down that the stored values are unchanged. A biome value at or below -0.7 should set the temperature count to 20. A value of exactly 2.0 should give 600, and 2.5 should give 625. With the campfire check true and a count below 300, the count should become 300. Body temperature below 0 should clamp to 0, and above 600 should clamp to 600. Each message branch should store its band id and a cooldown of 400, while the fallback stores 10 with no cooldown. Those assertions hold before and after this cleanup, which is the point.